The Robolectric tests each carry their own copy of the same loop. The loop idles the main looper until the splash screen or a home tile starts its next activity, then captures the intent. AppStart, LaunchTest and UpdateSyncTest all repeat it, with small differences. Wanted: one shared way for every test to wait for and obtain the next started activity, so the tests stay short and consistent.

AppStart builds SplashActivity and then declares a one-slot Intent array. It calls StubServer.waitFor with a lambda that idles the main looper by 100 ms and asks the application's shadow for getNextStartedActivity until one turns up. Only then does it build IndexActivity from that intent. LaunchTest inlines the same loop. UpdateSyncTest keeps it as a private next() helper. Because the three copies have drifted, one fix or timing change would need three edits. StubServer already owns waitFor and the device setup, so the loop belongs beside them as a public static method that returns the Intent.

With that method in StubServer, AppStart passes its result straight into Robolectric.buildActivity. It no longer needs the shadowOf, Intent, Looper, RuntimeEnvironment or Duration imports. LaunchTest and UpdateSyncTest switch over the same way, and the private next() goes away. StubServer gains the Intent and Duration imports it now uses. Nothing about timing changes: the step is still 100 ms and the waitFor bound still applies. The existing tests cover this refactor, since they still have to reach IndexActivity and see the ViewPager adapter.